Text rendered through the merged text lambda sometimes ignores the arguments a caller passes and uses defaults where it should not. fontWeight, textAlign, softWrap, maxLines, minLines, onTextLayout, style and modifier are resolved against the wrong bits of the defaults mask, so a caller's explicit style or weight can be dropped, or a defaulted argument can be read as real. Each argument should follow exactly the default flag its callers set for it.

textComposed decodes a defaults bitmask and substitutes a default whenever an argument's bit is set. color (2) and fontStyle (8) line up with their places in the wrapped text function's 19-parameter list, as the 2nd and 4th parameters. The later arguments do not. fontWeight is checked against 16, but as the 6th parameter its bit is 32. textAlign uses 64, but as the 10th parameter its bit is 512. The rest are shifted the same way, as if the skipped size, spacing and overflow parameters took no bits. The callers' masks and static change flags place fontWeight 6th, textAlign 10th, style 17th and modifier 19th. So the current checks probably read flags that belong to other parameters, and real arguments get swapped for defaults or the other way round.

I will keep the method's signature and callers as they are and map each check to bit (n−1) of the full list. That gives fontWeight 32, textAlign 512, softWrap 4096, maxLines 8192, minLines 16384, onTextLayout 32768, style 65536 and modifier 262144. I will also add a comment that records the parameter positions, so later edits do not compress the numbering again. Bit 131072 (the 18th parameter) stays unchecked here. A test should set each default bit on its own and confirm that only the matching argument falls back to its default, and that fontWeight and style pass through when their bits are clear.